Several Robolectric tests set a date and a time the same way. Each one taps a date or time label, takes the latest dialog, casts it to DatePickerDialog or TimePickerDialog, updates it and clicks the positive button. This boilerplate is copied across the blood record, blood edit, heart records and measure tests, each with its own imports. I want these steps to be one readable line per field in every test, so the tests stay short and consistent.

Today every test that fills in a date or time repeats the same sequence. It taps the label, fetches ShadowDialog.getLatestDialog(), casts it to DatePickerDialog or TimePickerDialog, calls updateDate or updateTime, then performs a click on the BUTTON_POSITIVE button. Some tests write it with apply and chain getButton. Others use run with both calls inside. Each file imports the dialog classes, and most also DialogInterface, for this alone. The shared test helper file already holds View.tap(), start() and nextStarted(), so View extensions there fit naturally. I'll add pickDate(year, month, day) and pickTime(hour, minute), built on tap().

The month stays zero-based, because it is passed straight to updateDate. I'll note that in the doc comment so callers keep writing 2 for March, as the existing assertions like "05/03/2024" expect. Each caller then becomes one line, and the now-unused dialog imports go. Issue9MeasureTest keeps BUTTON_POSITIVE and ShadowDialog, probably for other dialogs, so only the picker imports leave there. The existing assertions on the date and time text should keep passing unchanged. They are the check that the helpers behave the same as the inline code did.